The interface that the recommendation list screen's presenter field is typed as has a misleading name. Its single method loads a page of recommendations for a comic, yet the type is called ProgressCallback, which suggests progress reporting. Renaming it to reflect its actual role would make the screen and its presenter easier to understand.

RecommendListActivity holds its presenter as a ProgressCallback. That interface, in app.binding.view.callback, declares only loadRecommendList(comicId, page, limit), and its doc comment says it loads a page of recommendations. BannerPresenter implements it alongside extending BaseViewModel<BannerCallback, HomeApiContract>. The name has nothing to do with progress, so readers of the activity are misled about what the presenter does. I'm renaming the interface rather than adding a new one beside it, since a second type with the same method would leave the misleading name around. I'm calling it RecommendListContract, matching the contract naming already used by HomeApiContract.

The rename has to happen in three places together: the interface file itself, BannerPresenter's import and implements clause, and this activity's import and the type of the presenter field. Other references to ProgressCallback elsewhere in the project probably need a search before I finish. Behaviour doesn't change. A compile check is the main thing to confirm, along with the recommendation list still loading pages through the presenter.